When a user denies the Bluetooth permissions and ticks "don't ask again", the app keeps asking anyway. Android turns such a request down at once, but its permission screen still pauses and resumes the activity, and the resume path requests the permissions again. That can loop. Once the user has permanently denied the permissions, the app should stop requesting them on resume. The existing test for permanent denial should also cover the pause/resume cycle that the permission screen causes.

Today the resume path in AppActivity starts the tag service when bluetoothPermissions.hasPermissions() is true and preferences.isServiceOn() is true. Otherwise it calls EasyPermissions.requestPermissions on every resume. In the permission-result handler I already avoid asking again when EasyPermissions.somePermissionPermanentlyDenied(this, perms) is true. That check runs only at that moment and nothing is kept. So after a permanent denial, Android's permission screen comes and goes, the activity resumes, and the resume branch asks again. Android denies at once, and the cycle repeats. The fix is to store the result of that check in a field, permissionsPermanentlyDenied, set in the result handler. The resume branch then requests permissions only while that field is false. I compute the value once, reuse it in the handler's own condition, and skip calling somePermissionPermanentlyDenied again.

I prefer the field to calling somePermissionPermanentlyDenied in the resume path. That method needs the list of requested permissions and relies on the rationale flag, which is probably unreliable before any request has been made. The handler is where Android has just answered. The flag is plain instance state, so a recreated activity starts with it false and asks once more, and that seems acceptable. In the test, permanentlyDeniedPermissionsAreNotAskedAgainAtOnce, I keep the ActivityController, call pause().resume() after delivering the denied result, and assert that the last requested permission is still the original request.